The ImageGallery class uses naming that misleads readers. The parameter of setMatchScreen is called mMathScreen, which is both misspelled and carries the "m" prefix reserved for fields. In onLayout, the local position trackers also carry the field prefix, so they read like class state. Rename these to follow the project's naming convention so the code is easier to read, without changing behaviour.

The class follows the convention that an "m" prefix marks a member field, as with mMatchScreen, mHorizontalSpace and mVerticalSpace. Two places break it. The setMatchScreen parameter is named mMathScreen, which has a typo ("Math" for "Match") and looks like a field, so the assignment this.mMatchScreen = mMathScreen reads oddly. In onLayout, mPivotX and mPivotY are plain locals declared right after the call to super.onLayout. They track where each child is placed: x resets to 0 when getCol(i) is 0, y grows by measuredHeight plus getVerticalSpace() for every row after the first, and x grows by measuredWidth plus getHorizontalSpace() after each child. With the prefix, a reader may hunt for fields that do not exist.

I'm renaming them to matchScreen, pivotX and pivotY. This is purely a rename. Every use within the method changes with it, and the layout arithmetic and conditions stay identical. No new field named pivotX or pivotY shadows anything, although I should check that View's getPivotX and setPivotX don't cause confusion. Since they are methods, not fields, they don't clash. The layout arithmetic is unchanged, so nothing moves: for example, 40px children with 10px spacing still land at x = 0, 50 and 100.